The test that exports lyrics to an .lrc file does not behave like a real phone. It gives the app's download folders one shared-storage root and the file-sharing provider a different one, which probably makes building a content URI for the saved file fail. The test should make both agree on a single shared storage, so that the export can be shared and checked as it would be on a device.

Under Robolectric, `DownloadDirs.getWorksDir()` is probably fixed early in the process against some storage root. `ShadowEnvironment`'s external storage directory is likely somewhere else. `FileProvider` resolves its configured roots from `Environment` and caches them per authority in a static `sCache` map. So when `ExportLrcActivity` writes the .lrc under the works dir and asks `FileProvider` for a URI, the path probably falls outside every known root and the share step throws. A real device has one shared storage, and both sides would see it.

To fix this inside the test, I point `ShadowEnvironment.setExternalStorageDirectory` at the grandparent of the works directory. That assumes the works dir sits two levels below the storage root; this is worth checking against `DownloadDirs`. Setting the directory is not enough on its own. An earlier test may already have filled `FileProvider`'s cache with the old roots, so I also clear `sCache` by reflection. It is a private field with no public reset, and reflection is the only way to reach it. The field name is tied to the androidx version, so a library upgrade could break this. I could instead change `DownloadDirs` to read `Environment` lazily, but that would touch production code for a test-only mismatch. The test should pin down that the exported file exists with the expected lyrics and that sharing it yields a valid URI without an exception.